The MainBrowserViewModel constructor checks its non-null parameters through `lr.Intrinsics.e`, a helper whose name says nothing about what it does. The other view models are moving to the standard Kotlin intrinsics. This one should do the same, so that the null checks read clearly and match everywhere.

Today the constructor of MainBrowserViewModel calls `Intrinsics.e` from the `lr` package on savedStateHandle, authUseCase and navigator. Each call passes the parameter name as a string. Nothing about `e` tells a reader that it is a non-null parameter check. The same pattern, under names like `lr.l.e` and `lr.Intrinsics.e`, appears across the other view models, and those are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I want this file to use the standard name too, so the checks are self-explanatory and uniform.

The swap is one-for-one. I change the import to `kotlin.jvm.internal.Intrinsics` and rename each call, and I keep the same three parameters and the same name strings. settingsRepository stays unchecked, as it is now. Whether the `lr` helper throws the same exception type and message still needs a look. A test should construct the view model with each checked argument null. It should assert that this throws and that the message names that parameter. It should also show that a null settingsRepository is still accepted.